The field that holds how many ad formats (reward, interstitial, splash) were ready for the last request is named `isReadyCount`. The `is` prefix reads like a yes/no flag, but the field holds a count from 0 to 3. That count is forwarded to MAX scene statistics. Anyone reading the selection logic or the statistics call can easily mistake it for a boolean. Please give it a name that plainly says it is a count, and update the comments that refer to it. Ad selection and reporting must behave exactly as they do now.

The class keeps a private int, `isReadyCount`, with the comment 可用广告类型个数. Each dealWith method assigns it before anything is reported. The reward path sets 3, 2, 1 or 0 depending on how many of reward, interstitial and splash report ready. The interstitial path sets 2, 1 or 0 across interstitial and splash. The splash path sets 1 or 0. `sendSecneStatistics` then reads `this.isReadyCount` in the `AGGREGATE_TYPE_MAX` branch and passes it to `MaxAdv.getInstance().sendSecneStatistics` along with the scene and the real format code. The TopOn call in that branch does not take the count.

The problem is only the name. In Java, an `is` prefix signals a boolean. This field sits next to locals like `isRvReady`, `isInterReady` and `isSplashReady`, which really are booleans, so `isReadyCount = 2` looks like a typo or a misuse at first glance. The statistics call is worse: a reader could assume MAX receives a flag rather than the number of ready formats. `readyCount` says what it is and matches how the surrounding comments already describe it.

The code suggests a cleaner alternative. The count could become a local in each dealWith method and be passed to `sendSecneStatistics` as an argument, which would remove the hidden ordering rule that the field must be set before any statistics go out. I am not doing that here. It would change method signatures, and it would also touch `realShowAd` and whatever calls `sendSecneStatistics`, which I would need to trace first. That is a behavioural refactor, and this task is a pure rename that keeps assignment order and values the same. Changing the type to something like a byte, or only rewording comments, would not fix the misleading name.

Because the field is private, every reader and writer is inside this class. The affected places are the declaration, the assignments in the three dealWith methods (including the fall-through `= 0` after the reward branch chain), and the read in the MAX branch. I also need to update the Javadoc on `sendSecneStatistics` and the explanatory comment in the reward method, both of which name the field. Otherwise the docs would point at an identifier that no longer exists. The Chinese inline comment on the declaration still fits and stays. Before finishing, I will probably search the project for the old name in case anything reflects on it or mentions it in logs. That seems unlikely for a private field, but it is cheap to check.

Edge cases are about preserving values exactly. When all three formats are ready and the reward format wins a tie, the count must still be 3. When none are ready, the count must be 0 before the statistics call, including the unreachable-looking fall-through at the end of the reward method. The single-format branches still call the eCPM getters for their side effect on the aggregate-type fields before `realShowAd`, and the rename must not disturb that order.

A test should pin down the value MAX receives, with format readiness and eCPMs stubbed. For the reward request, check 3 with everything ready, 2 for each of the three pairs, 1 for each single format and 0 for none. For the interstitial request, check 2, 1 and 0. For splash, check 1 and 0. Alongside the count, the test should confirm that the returned format code and the third argument to the statistics call are unchanged. That shows the rename altered nothing observable.